The password validation status types, ConfirmPasswordValidationStatus and PasswordValidationStatus, currently live in the generic utils package. They are domain concepts shared by account connectors, fragments and services. They should sit with the other core domain code so the package layout reflects what they are and utils stays limited to helpers.

Right now this file imports ConfirmPasswordValidationStatus and PasswordValidationStatus from com.valberex.android.client.utils, next to the utils.extensions helpers such as handleResultWithCallbacks. These types describe password-rule outcomes, not general utilities. Other core code already lives under packages like core.redux and core.base, so core.domain is the natural home. I am moving the types themselves rather than adding aliases in utils. Aliases would leave two names for the same concept and invite drift.

Because this is a package move, every consumer has to switch its import to com.valberex.android.client.core.domain. That includes the account connector actions and the fragment that uses PasswordRequirementsView. Any remaining reference to the old utils path probably still needs a search across the project. The extension imports from utils.extensions stay as they are. Behaviour should not change. The existing tests that exercise password validation should still compile and pass, and the build should confirm nothing refers to the old location.